The shared monospace text styles in the UI package use lowerCamel names (monoSmall, monoBody), which breaks Kotlin's convention of PascalCase for top-level Compose constants and is inconsistent with other style values. Rename them across the app so every screen still compiles and looks the same.

The camera point row imports com.dalrono.signal.ui.monoSmall and uses it as the subtitle style, with the title and subtitle each kept to one line and ellipsized. The style itself is a top-level TextStyle constant, so its name should be PascalCase like other Compose constants. Renaming it is purely cosmetic. Adding a deprecated alias under the old name would keep the old spelling alive, so I prefer renaming the declaration and updating every call site directly.

In this file that means changing the import and the one use. The rest of the rename probably touches the Flipper screen, the shared KV and DeviceRow helpers, including monoBody, and the map overlay, where .copy(...) calls on the style have to keep working unchanged. Some helpers such as blipColor and title also appear to become extension calls elsewhere. I still need to check that no old references remain. No behaviour changes, so a successful compile plus unchanged screenshots is enough verification.